When presentations are sorted by number, in both the main search list and the bookmarked list, the ordering is done through an odd comparator built from an event class called BoothSelectedEvent with a magic argument of 26. It is unclear what that class does, and it ties the activity to an unrelated booth-selection event. Number sorting should use a comparison that clearly belongs to presentations, so the behaviour is readable and easier to maintain.

Today, for the number-sort case (case 12 in the switch) and for the number sort branch in the bookmarked path, the activity builds a sort field of numberSorting, presentationNumber and PresentationTitleSorting, fetches presentations with getPresentationsWithNumber, and then re-sorts the list in memory with Collections.sort using `new BoothSelectedEvent(26)` as the comparator. The class name says it is an event about booth selection, and the 26 looks like a selector inside a multipurpose class. Nothing about it tells a reader how presentations are being compared. It also drags the `events` package import into this activity for no clear domain reason. I want both call sites to use a comparison that clearly belongs to Presentation, referenced as a method reference. Once nothing else in this file uses BoothSelectedEvent, its import can go.

I'm assuming Presentation exposes a static `compareNumbers(Presentation, Presentation)` with the same ordering the old comparator produced. I still need to confirm that it exists and matches, including how it handles null or empty presentation numbers and mixed alphanumeric numbers. Otherwise the in-memory re-sort could disagree with the database COLLATE NOCASE ordering. A test should feed a list with numeric, alphanumeric, and missing numbers into both sort paths and check that the resulting order matches what users got before.